The cool bar's hover hints break in two cases. If a hint listener is attached before any hint array is set, moving the mouse over a button throws instead of doing nothing. And a hint set with a negative ID other than -1 also goes wrong. A bar with no hint array should show an empty hint and throw nothing. Setting a hint for every button with a negative ID must not break hovering.

In CoolBar, sendHint sends "" only when nID is exactly -1. Any other ID indexes hints[nID]. When setHintArray has never been called, hints is null, so a hover over a real cell throws. An ID such as -2 would throw as well, since a negative index is out of bounds. I widen the test to send an empty hint for any negative ID or a null hints array, and I update the javadoc to match. I considered starting hints as an empty array instead. But that still fails on the index and puts a bounds check somewhere else, so one guard in sendHint is simpler. -1 still means "mouse left the cell".

The exception happens on the event thread, so the test can't catch it directly. It installs a default uncaught-exception handler that collects throwables, nulls bar.hints, hovers over the SAVE cell, and asserts that the hint is empty and nothing was thrown. It restores the old handler in a finally block. It then sets an array, calls setHint(-2, "Any button"), hovers over OPEN, and waits until "Any button" is shown. I still need to check how setHint treats -2 so that this expectation holds.